In the category screen's left navigation, the local variable holding each radio button's layout params is named `layoutParamsRoot1`. That name looks left over and suggests a root container, which misleads readers. Give it a plain name that says what it holds, and leave behavior unchanged.

In the loop that builds the left-side category radio buttons, I compute a height `w` from the device density times 50 and create a `LinearLayout.LayoutParams` that is match-parent wide and `w` tall. I keep that object in a local named `layoutParamsRoot1`, and `rb.setLayoutParams` uses it later. The "Root1" suffix is unclear. The params apply to the radio button `rb`, not to any root view, and there is no second set of params that would call for a numeric suffix. I am renaming it to `layoutParams`.

This is a rename of a local variable, so nothing outside this block refers to it. Its declaration and its one use in `setLayoutParams` both change together. The sizing, the checked-button handling and the `sideRg.addView` call stay as they are. No test can pin this down beyond the existing behavior still holding: each radio button in `sideRg` gets full width and a height of 50 scaled by density.